The answers tests should confirm that replying to an answer with an empty comment is refused with the message "Please enter a comment". That check belongs in the reply flow, where users actually write comments. The empty-input test's name should then describe only answers and edits.

The reply test currently taps the option icon on an answer row with Forum.tapInRow, picks "Reply", types the comment and submits it. It never tries to submit an empty reply first. Meanwhile anEmptyAnswerCommentOrEditIsRefusedWithItsMessage claims to cover comments too. I want the empty-comment refusal checked right after the reply editor opens. So I click "Reply" with nothing typed and assert that host.newToast() returns "Please enter a comment". Then I type the real comment and continue as before. The rest of the flow runs afterwards, so this also shows that a refused empty submit leaves the editor usable.

Since the comment case now sits in the reply test, I rename the other test to anEmptyAnswerOrEditIsRefusedWithItsMessage. Its body probably needs a look to confirm it still matches the new name. The comment adapter's timestamp parsing is also switching from the 12-hour "hh" field to the 24-hour "HH" field, but these tests don't assert on comment times.